In the search screen's forward mode, tapping a contact after earlier tapping a group leaves the group's avatar and owner in place. The forward confirmation then works with stale group data for a contact. A contact selection should carry no leftover group values.

In forward mode, onItemClick fills in the target fields that onPositive reads when the dialog is confirmed. For a contact it sets targetId, targetName, targetIp and targetType = 0, then shows the CommonDialog. It never touches headImg or owner. The field comment even says a contact tap leaves those two holding whatever a previous group tap stored. So if a user taps a group, cancels, then taps a contact, onPositive probably sends the forward with the group's avatar and owner attached to a contact target.

The simplest fix is to null headImg and owner in the contact branch, next to the other assignments, and to update the comment to match. Resetting everything in onPositive after sending would not help, because a cancelled dialog never reaches onPositive. I still need to check that onPositive accepts null for those fields when targetType is 0. A test should tap a group, cancel, tap a contact, confirm, and assert that headImg and owner are null.